Every Robolectric test class in the app repeats the same setup. Each one starts a fresh content server before every test and stops it after, holds its own Host, launches the app and clicks a root row, and has its own small recursive walk of the view tree to find a Toolbar or an EditText. The view-tabs test is one of them. The copies drift, and a new test has to paste all of this again before it can test anything. The test classes should share one common base, and each test should hold only what is particular to the feature it checks, with the same assertions as now.

The view-tabs test is annotated to run with RobolectricTestRunner. It keeps a ContentServer field that is started in a @Before method and stopped in an @After method, and a final Host field. It also has a private static toolbar(View) method that walks ViewGroup children depth-first until it finds a Toolbar. Both tests call host.launchApp() followed by host.click("view-tabs"). Then they read the options menu through toolbar(decorView).getMenu(). FormValidationTest has the same structure, with an input(View) walker for EditText. ShellTest has the same server and host fields as well.

I am introducing an abstract AppTestBase in se.lanteno.dynapp. It owns the runner annotation, the server lifecycle, host, app, DATA and a few helpers. These are open(row), which launches the app, clicks the row and returns the decor view, and a generic find(View, Class) that replaces the per-class walkers. A single typed finder is better than keeping toolbar() and input() side by side. The two walkers differ only in their instanceof check, and a Class parameter covers both without a cast at the call site. I keep the server lifecycle in the base with an overridable serve() rather than leaving @Before in each subclass. FormValidationTest needs to serve a modified data copy, and overriding a factory method keeps the stop in @After shared, so it does not have to be duplicated.

For this class the conversion is mechanical. It extends AppTestBase and drops the runner, the lifecycle methods, the host field and the toolbar walker. It calls open("view-tabs") instead of the launch-and-click pair, and it calls find(decorView, Toolbar.class). I can remove the View, ViewGroup, After, Before, RunWith, RobolectricTestRunner and ContentServer imports. Application and RuntimeEnvironment stay because the second test still builds its own cached menu.json, and so do LocalCache, SignatureStore and Bootstrap. That test signs with server.sign, which now resolves to the protected field on the base. I still need to check that a local app variable in that method does not clash with the inherited field in a confusing way. Shadowing is legal, but it is worth a look.

The finder must keep the old semantics: return the view itself if it matches, otherwise descend depth-first and return the first match or null. Any difference would change which Toolbar or which EditText the tests pick up. That ordering matters in the decor view, where the Toolbar is nested under the content frame. open() returning the decor view is a convenience, and here I keep using host.top() directly for the pager and indicator lookups.

The tests themselves are the check. The first tab test should still assert "Items" and "Page" as tabs, "One" and "Two" in the pager, and a single "Hello" options entry. The reduced-menu case should still assert only "Items" and the "Hello" toast. FormValidationTest should keep finding the EditText through the same finder, and ShellTest should keep passing on the shared server. If all of them run unchanged on the base, the refactor holds.